The skill-learner items each take the player in their right-click handler under a different parameter name (`playerIn`, `entityPlayer`, `par3EntityPlayer`). Each handler then copies that parameter into a local `player`, and uses both names for the same object. In `SkillLearnerShirogane`, the owner and Creative checks and all chat messages use `playerIn`, while the points sync uses `player`. This makes the handlers harder to read and compare. I want every handler to refer to the player by one name, `player`, with no duplicate alias. In-game behaviour must stay exactly as it is.

Today `func_77659_a` in this class receives the player as `playerIn`. After the owner check and the Creative check, it declares `EntityPlayer player = playerIn;` and then uses both names. `ExtendedPlayer.get`, the `SyncJutsuPointsMessage` dispatch and the `EntityPlayerMP` cast go through `player`. The free-space message, the "Coming Soon" reply, the inventory additions and the learned-technique messages go through `playerIn`. Both names point at the same object, so nothing is broken. But a reader has to confirm that, and the sibling learners (Snakes, Tsuchigumo, Nara) repeat the same pattern with their own parameter names.

The cleanest fix is to name the parameter `player` and delete the alias. Renaming the local to match the parameter, or keeping the alias but using it everywhere, would still leave two names for one thing. Parameter names play no part in overriding, so renaming the `func_77659_a` parameter cannot affect dispatch from the base `Item`.

The one trap is the collision. Once the parameter is `player`, the local declaration has to go, or the method no longer compiles because the name is redeclared. Every remaining `playerIn` in the method must also become `player`, or the build fails on an unknown symbol. This covers the part of the method between the top checks and the free-space check, which is long, and I still need to search for stray references there. I'll make the same change in `SkillLearnerSnakes`, `SkillLearnerTsuchigumo` and `SkillLearnerNara`, plus any other learner classes with the same shape, so they all read alike.

I am deliberately leaving the logic alone. The order stays the same: owner check against the stored "Owner" tag, Creative refusal, free-slot requirement, then the stage ladder. The stage ladder also stays as it is:
- At stage 0 with at least 15 points, the reply is "Coming Soon".
- At stage 100 with at least 15 points, the item gives Binding Snake Glare, deducts 15, syncs, and moves to 200.
- At stage 200 with at least 25 points, it gives Twin Snakes Mutual Death Technique, deducts 25, syncs, and moves to 300.
- At stage 300 with at least 30 points, the reply is "Not Yet available".
- Anything else gets the not-enough-points message.

There are also bare expression statements like `player.field_71069_bz.func_75138_a().size();` whose results are discarded. Their purpose is unclear. Removing them is outside a rename, so they stay.

For edge cases, the key one is that the early-return paths never reached the old alias, and they now use the parameter directly. The object is the same, so the outcome is the same. The client-side path (`field_72995_K` true) still returns the stack untouched. The `EntityPlayerMP` cast stays on the server path only, as before.

Testing should show that behaviour is identical. A non-owner gets the owner refusal and an unchanged stack. A Creative player is refused. A full inventory gives the free-space message with no point change. Each stage transition should produce the correct technique, the exact deduction and the new damage value: for example, 40 points at stage 100 should end at 25 points on stage 200, then 0 points on stage 300. The sync packet should report the reduced total. Stage 300 and unknown stages should give the expected messages. A compile of all the touched learners is the first check, because that is where a missed rename would show up.